This class still imports ProcessLauncher from a worker-side package and OutputEvent from an old model package. Both types now belong with the launcher's process and protocol-message packages. The class should reference them there so it builds against the launcher's own types and matches its neighbours.

The class already takes ForkOptions from launcher.process and most of its protocol types from launcher.protocol.message, such as DiscoverTestsCommand, DiscoveryOutputEvent, ExecuteTestsCommand and TestOutputEvent. The two outliers are ProcessLauncher and OutputEvent, which still point at packages outside the launcher. Sibling launcher classes, such as the javaexec one and MessageReader, are moving their ProcessLauncher and OutputEvent imports to launcher.process and launcher.protocol.message. So this file probably no longer resolves those names unless it follows. I am only repointing the imports, not adding compatibility aliases or re-exports in the old packages. Aliases would keep the split alive.

The usages in the body should stay unchanged, but I still need to check that the relocated OutputEvent exposes the same members this class calls. Other callers are not all moving to the same OutputEvent package, so that mix needs a look too. A compile of the module, plus the existing discovery and execution tests, should confirm that output events still flow through unchanged.